The forum page panel in ForumPageView has field and parameter names that say nothing about their purpose: activity12, pageAdapter2, pageViews2, and constructor parameters activity1 and columnProvider1. Anyone reading or changing this class has to trace each name back to where it is used before they can tell what it holds. I'd like these renamed so each name says what it holds: the host activity, the most recently built page adapter, and the per-position list views. Behaviour must stay exactly as it is. This is purely a readability cleanup, so later changes to this panel are easier and less error-prone.

Right now ForumPageView keeps a MarketBaseActivity in activity12, the last PageAdapter it built in pageAdapter2, and a SparseArray of MarketListView keyed by position in pageViews2. The constructor takes activity1 and columnProvider1 and copies them into activity12 and columnProvider. The numeric suffixes carry no meaning, and nothing else in the class explains them. The code is correct but hard to read, so the job is renaming and nothing more.

For the names, the activity is the one hosting the panel. It is used to build the floating ImageView, to convert 15 dp margins through dpToPx, and in updatePanel, where it is checked against ForumDetailsActivity before calling handleBack2. hostActivity fits that. pageAdapter2 is overwritten every time a page's list is built, and it holds whatever adapter was created most recently. The lasting per-position registry is pageAdapters. lastPageAdapter makes that difference clear and stops a reader from assuming the field belongs to one fixed page. pageViews2 stores the list view made for each position, so pageListViews describes it better than a bare "views".

For the constructor I'll drop the suffixes and name the parameters activity and columnProvider. The parameter columnProvider now shadows the field, so the assignment has to be this.columnProvider = columnProvider. A bare columnProvider = columnProvider would compile and quietly leave the field null. That is the one real trap in this rename, and I need to check it. The activity parameter does not collide with anything because its field becomes hostActivity, and super(activity) passes the same object as before. I thought about leaving the hidden fields alone and only renaming the parameters. That would leave most of the confusion in place, so I'll rename all of them in one go.

The constructor comment says the arrays are created after loadChannels(), and that code reached from that call must not touch them while they are null. I'll keep the order exactly as it is: setDataSource, then loadChannels, then building pageListViews, pageData and pageAdapters. Moving them up might look tidier, but that is a behaviour change and does not belong in a rename. In the same way, the adapter setup keeps its order. The adapter is created from pageData.get(position).getForumList(), which still throws if the entry is missing. It is then configured and registered in pageAdapters, and only after that attached to the list view. The only difference is that it goes through the renamed field.

All three fields are private, so nothing outside the class can refer to them. I still need to look for reflection, serialization or other string-based access to these names elsewhere in the project before I'm sure no other file is affected. Inside the class, every use has to move to the new name: the put into the list-view array, the adapter setup, the ImageView and its margins, and updatePanel. A leftover old name would just fail to compile, so the compiler catches any reference I miss.

Behaviour stays the same, so testing is mostly about confirming nothing moved. Building a ForumPageView should leave columnProvider set to the passed-in value, not null, which catches the shadowing mistake. Building a page at some position should put that list view into the list-view array and register its adapter under the same position. updatePanel should still call handleBack2 when the host is a ForumDetailsActivity and skip it otherwise.